The main activity's tests don't cover several behaviours that matter. Nothing checks that the main WebView refuses mixed content and keeps file pages from reaching other files or origins. Nothing checks that the client reports the home link it handles itself as consumed, so the WebView doesn't load it as well. And nothing covers biometrics on devices older than Android 11, where a locked device with a fingerprint sensor but no enrolled fingerprints gives an unclear status. The tests should pin down all three so a later edit can't quietly undo them.

The activity's WebView setup sets mixed content to always allowed and turns on file access and universal access from file URLs. I am switching these to never allowed and off. The existing setup test already loads the activity and checks the header URL, the first page URL and the user agent. It can also read the settings back. I will assert that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW, and that neither file-URL access flag is set. I combine the two flags in one assertFalse because the requirement is simply that neither is on.

In shouldOverrideUrlLoading, the branch for the home URL calls showHome() and then falls through without returning. The other handled branches return true. So the WebView probably still loads the remote page after showHome() has already loaded b-1.html. The fix is to return true from that branch. The routing test already calls the client with the home URL and then checks that the WebView ends up on b-1.html. That call ignores the return value, so I will wrap it in assertTrue. The existing URL check stays as the second half of the test.

The biometrics path needs more care. The test currently drives onPageFinished on b-1.html and expects the page to be told biometrics are off, with the stored setting "0". Below Android 11, the biometric status the code checks can be indeterminate. A device with a screen lock and a fingerprint feature but nothing enrolled falls into that gap. The activity should probably still let the page start, not stall or mis-report. The JavaScript it should leave in the WebView is init().

To reach that state under Robolectric I will set three things. FEATURE_FINGERPRINT goes on through the shadow package manager. The device is marked secure through the shadow KeyguardManager. Build.VERSION.SDK_INT is forced to P with ReflectionHelpers. SDK_INT is a static field that the rest of the run shares, so I save the original value and restore it in a finally block around the single onPageFinished call. The shadow settings stay in place afterwards. I still need to check that the later mypEventAuthComplete step in the same test doesn't depend on them. I will probably have to confirm which branch of the activity's biometric code handles this case before trusting the expected URL. The MainActivity side is changing near setAllowedAuthenticators too, so that part needs a look.

The other fixes are the update dialog guard in MainActivity and the PDF loading cleanup and the download stream closing in other classes. They need their own coverage. These tests pin down the WebView settings, the consumed home URL, and the pre-11 biometric fallback ending on javascript:init().